The recipe list rows, starting with the maintenance-state row, are built on opaque identifiers. The row's base class is vd.a_2, and the Glide placeholder call is j0, so it is hard to tell which library API each one means. Point the rows at the real groupie view-binding base class and the named Glide placeholder call. Behaviour stays the same, and readers and the compiler can see what is used.

Today MaintenanceRecipeItem extends vd.a_2. Its bind step builds a medium-width poster URL from the square video and loads it into fourthImageView through a Glide request that calls j0(ReviewResourceIds.iconId). From context, vd.a_2 is probably groupie's view-binding BindableItem, and j0 is probably RequestBuilder.placeholder. The same request already uses named calls like load and into, so only the placeholder step is unclear. I am swapping both for the named forms, com.xwray.groupie.viewbinding.BindableItem and placeholder. I am not adding a local wrapper, because the other row classes get the same rename and a shared named base keeps them consistent.

The visibility handling stays as it is. Both branches still set thirdImageView, because recycled views keep the previous item's state. The other item classes need matching edits, such as the B override taking androidx.viewbinding.ViewBinding, and imports moving to RequestBuilder. I still need to check that nothing else references vd.a_2 or z2.a_2. A test should confirm that a bound row shows the icon placeholder while the poster loads, and that thirdImageView is hidden for public recipes and shown otherwise.